Equality checks in the model classes, Promotion among them, go through an opaque helper, g_2.b, whose meaning a reader cannot tell from its name. They should use the standard Kotlin runtime's null-safe equality, so the intent is clear and every class compares objects the same way.

Right now Promotion.equals compares id, type and config, each through g_2.b, and the comment says these are the same three fields hashCode combines. The name g_2 says nothing, and other classes call the same helper both as compare.g_2 and as nl.g_2. Kotlin already ships Intrinsics.areEqual for null-safe equality, and it is probably what that helper does anyway. So I import kotlin.jvm.internal.Intrinsics and call areEqual on each of the three fields, keeping the field order and the early returns as they are. I am not switching to Objects.equals, because the rest of the codebase is moving to Intrinsics, including checkNotNullParameter in place of g_2.f.

The same swap has to happen in every class that uses the helper: the DTOs, the state classes, the callbacks, and MusicSdkConnectorImpl.setToken. After that I still need to check that compare.g_2 and nl.g_2 are no longer referenced anywhere before I drop them. A test should pin down that two Promotions with equal id, type and config are equal and hash the same, that null fields compare as equal, and that a difference in any one of the three fields makes them unequal.